Signs in the control center and at level ends fire whenever a player lands on one after being in the air, so falling or jumping onto a sign by accident starts a mode or a world. Signs should act only when a player standing on one deliberately presses up or jump.

Right now updateSign in Monster keeps p1Airborne and p2Airborne, and it fires the sign when a player near it was airborne on the previous tick and is on the ground now. Any landing therefore counts. I want the trigger to be a fresh press of up or jump while the player is near the sign. I'll swap the airborne flags for ready flags, which are set while both up and jump are released, and require ready plus a press. That edge detection keeps a held key from firing again. The flags still need resetting in the init code and copying in the copy method.

The tests trigger signs through GameRunner.dropPlayerOn, which drops the player from 30 pixels above the sign. With the new rule that no longer fires anything. I'll replace it with standOn, which places the player at rest on the sign and keeps the camera offset. I'll also add useSign, which stands the player on the sign, waits briefly so a tick can see the keys released, and then presses up. In GameFlowTest the hard-mode check then turns into two useSign(103) calls. The first, while hard mode is locked, must leave fadeoutTarget at 0. The second, after unlocking, must reach gameplay with isHardMode set. Tests that only need to stand near a sign to show a leader board should use standOn and no press.